The Chrome version check in the browser reads only the first two characters of the version string. Version 100 and later comes out as 10 and wrongly falls back to software layers. Single-digit versions are skipped. The whole major version should be read so that the below-47 check is correct.

Right now applyChromeLayer finds the last token that starts with "Chrome". It then takes chromeVersion.substring(0, 2) when the string has at least two characters, and EMPTY_CHAR otherwise. It parses that as the major version and switches to software layers when the value is below 47. The doc comment even admits that one-digit and three-digit versions get cut to two characters. So "Chrome/120.0" reads as 12 and is wrongly treated as old. The fix is to take everything before the first dot. If there is no dot, or the dot is at index 0, I use the whole string and let StringUtils2.isNumeric reject anything that is not numeric.

I am not switching to a regex or a split. The existing isNumeric guard already handles junk. Edge cases: "Chrome/8.0" should give 8. A bare "Chrome/120" with no dot should give 120. An empty version should not be parsed. A test should pin these down, plus 46 against 47 at the boundary and a three-digit version.